The fields of HeartRateStatsDependencies have misleading names. `repositoryProvider` actually supplies a GlobalStateMachine. `analytics` is really the factory that yields the heart-rate dashboard view-state mapper. Readers of the dashboard view-model factory and the tests get confused by this. The names should say what each dependency is.

HeartRateStatsDependencies is a plain holder with two final fields, each set once in the constructor. One field, `repositoryProvider`, is typed Provider<GlobalStateMachine>. The other, `analytics`, is a HeartRateStatsFactory whose `get()` result callers cast to HeartRateStatsDashboardViewStateMapper. Neither name matches its type or its use, so code like `providers.analytics.get() as ...Mapper` looks wrong at a glance. I'll rename them to `stateMachineProvider` and `heartRateStatsFactory`, and rename the constructor parameters to match.

This is a rename only. Constructor order, types and assignments stay the same, so anything that builds the holder positionally keeps working. The breakage is at field reads. HeartRateDashboardViewModelFactory.create and both spots in HeartRateDashboardMappingTest need updating, and I should search the project for any other reader of the old names. No new test is needed. The existing mapping tests compiling and passing against the new names is enough to show the wiring is unchanged.